After the stats carousel view holder is recycled and bound again, its scroll-position restore no longer runs. Cancelling the holder's coroutine scope on recycle leaves the scope dead, so every later launch fails silently. Pending work should stop on recycle, but the holder should stay usable for its next bind.

In onRecycled, StatsCarouselViewHolder calls coroutineContext.cancel() on its coroutineScope, and then calls h0(pageChangeListener) on rvSeasonStatsCards, a name whose meaning is unclear. Cancelling the context cancels the scope's Job itself. That does stop a pending scroll restore from touching the RecyclerView after recycling. But RecyclerView reuses holders, and a cancelled Job never becomes active again. Any later launch on this scope, including the restore on the next bind, probably returns at once without running. The scope seems to be created once per holder, so it cannot be rebuilt on bind unless the holder is restructured.

My fix is to call cancelChildren() on the context instead. That cancels the running coroutines but leaves the parent Job active, so rebinding can launch new work. I swap the cancel import for cancelChildren and update the comment. A test should recycle a holder and rebind it, then check that the restore coroutine runs. It should also check that a restore pending at recycle time never reaches the RecyclerView.